When posting a comment fails and the server response has no usable error object, the app either crashes or does nothing, leaving the user with no feedback. Every failed comment request, including unparseable error bodies, should end with an error shown to the user.

In the presenter's response handling, a false result leads to a call to getAsJsonObject("error") followed by isJsonNull(). If the body has no "error" key, getAsJsonObject probably returns null and the isJsonNull call throws. If "error" is present but is not an object, the cast probably throws instead. And when neither the success branch nor the error branch runs, the view is never told anything. In the unsuccessful-response path, a JSONException while parsing the error body is only printed, so the view is left waiting there too.

I'll check that get("error") is non-null and isJsonObject() before reading message and code. Any other shape falls through to view.onServerError(), and I'll also call onServerError in the JSONException catch. I prefer this to catching exceptions around the whole block because it keeps the onError path for real server messages. Tests should cover four cases: result false with no error key, error set to JSON null, error as a string, and a malformed error body. Each should reach onServerError exactly once.